The Camera2 code path (device state callbacks, preview session setup, open and start-preview tasks, focus area calculation) still writes its logs through the older camera logging helper. We want all of these call sites to go through the project's throttled camera logger, so that bursts of repeated messages from callbacks and per-tap focus calculations do not flood the log. The tags, message texts and the enabled-check gating should stay exactly as they are; only the logger behind them should change.

In this callback class, onOpened, the early-return path that closes the device when the camera has stopped, and onDisconnected each check CameraLog2.isEnabled() and then call CameraLog2.logInfo with the "BaseCameraImpl2" tag. The same pattern repeats across the sibling classes in the package: StartPreviewTask, PreviewSessionCallback, OpenCameraTask and FocusMeteringAreasCalculator, using logInfo, logDebug and logError. Nothing about what is logged is wrong; the need is to move every call onto ThrottledCameraLog so the output probably gets rate-limited, which matters most for paths like the focus calculator that can run many times in quick succession.

I keep the call shape identical: an isEnabled() guard followed by the same logInfo/logDebug/logError method with the same tag and string. That keeps the string concatenation behind the guard, as before, and makes the move a mechanical swap of the import and class name, not a redesign of each log site. I should still check that ThrottledCameraLog exposes all three log methods plus isEnabled() with matching signatures, including logError taking an exception. Wrapping CameraLog2 inside each class would be an alternative, but it would leave two loggers in use and split the behaviour.

The easy site to miss is in OpenCameraTask's CameraAccessException retry branch, where a logDebug call about the retry count sits without an isEnabled() guard; it has to switch as well, and I leave it unguarded rather than change its behaviour. Further files in the package probably hold more references. The check afterwards is that the build passes with no remaining CameraLog2 import or call in these classes, and that tags and messages come out unchanged when logging is on.